The recovery command can show a task, but it has no way to push configuration values for a database, such as the RMAN version or the wallet location, to the fleet engine. Users need a configure-RMAN subcommand that reports these settings so the engine holds current values.

The dispatcher in RCVCommand switches on the parsed subcommand. For each case it picks a REQUIRES_CONNECTION flag and a Workflow.Builder, and today SHOW_TASK is the only case I can see. Adding configuration means a new CONFIGURE_RMAN case wired to a ConfigureRMAN workflow. That case follows the same shape: take the flag from ConfigureRMAN.REQUIRES_CONNECTION and build with command, conn and context. Keeping one shape means the shared connection check and run path after the switch apply without special handling.

ConfigureRMAN also needs a second builder, taking a db unique name, an instance id and a parameter map, plus a fetchLatestConfig toggle. The update steps use that one to send rman_version, wallet_location and credential_alias through ConfigureRequest. The subcommand enum needs the CONFIGURE_RMAN value. Tests should check that the subcommand routes to ConfigureRMAN and that the connection requirement is enforced.